The learn-confirmation and device-list screens talk to their Handlers through bare integer message codes: 91 and 92 for the study-flag update, 1008 to close the page, and others like 21, 119, 120, 121, 122, 123 and 62 elsewhere. The same numbers are repeated across several activities, and nothing ties a sender to its receiver except matching literals by hand. That makes the handlers hard to read and makes a mismatched or colliding code easy to introduce. The codes should have one shared, named definition that every activity uses. Each screen should behave exactly as it does today.

In SureLightLearnActivity, the study-flag request posts 91 with the parsed LightEntity when getFlag() is 1. Its onFail posts 92 with the error string. callBackUiThread finishes on 91, shows a toast for 92 by casting msg.obj to String, and finishes on 1008. The EventBus callback sends 1008 whatever the event text is. SureSwitchLearnActivity and the fan list screens use the same 91, 92 and 1008 with the same meanings. They also use their own codes, 121/122 for deleting a failed study, 119/120 for the brand query, 21 and 123 for child-device replies, and 62 for a failed control order. Today the only link between a sender and its case label is that two literals happen to match.

I'm replacing every literal with a named constant in the existing Constans class under com.mivoria.z1.net, imported into each activity. A per-activity private constant would keep 91 and 1008 duplicated across files, so I'm not doing that. The case labels have to stay compile-time constants for the switch to compile, so the new fields must be static final ints. Their values must be the current numbers. Any code I haven't converted yet still compares against the raw values, so renumbering would break it. I also have to check that no two names end up with the same value, because a switch with duplicate case labels won't compile.

Behaviour should not change, and that is the thing to test. A study-flag success still finishes the page, and a failure still shows the error text as a toast. Any EventBus event still closes SureLightLearnActivity. In FanListActivity, the close only happens when the text equals "关闭".